If the init-settings request fails during launch, the splash screen shows the error message and then just stays there. Nothing routes onward and nothing closes it, so the user is left on a dead launch screen. Instead, the splash should show the message and then close.

The splash activity fires the server init request and only handles the success path. There, its callback posts the material type as a sticky event and calls saveInitData, and the routing to the next screen happens after that. On failure, only the base callback's onFail runs. The existing test shows that this surfaces a toast, and that no activity is started and the splash is not finishing. So the screen hangs. I'll override onFail in the same anonymous callback and call super first, so the message still appears, then call finish(). I'm not retrying or routing anywhere, because without the init data there is no sensible next screen.

The launch test currently asserts the splash is not finishing after a failed init. That assertion flips to assertTrue on isFinishing. The check that no activity is started stays as it is, and I'll rename the test to match the new behaviour. The class doc comment should mention the failure path too.